The packs paging list renders every sticker pack with the standard detail row. We also need a compact "choose from my packs" row style for this same adapter, so that screen can reuse the paged list instead of maintaining a separate list implementation.

Right now `onCreateViewHolder` in `PacksPagingAdapter` types its result as `StickerPackDetailViewHolder2?`. It only handles `VIEW_TYPE_STICKER_PACK`, which inflates `sticker_packs_list_item3`, and returns null for every other view type. To support a second row style I add a `VIEW_TYPE_STICKER_PACK3` branch. That branch inflates `sticker_my_packs_choose_list_item` and builds a `StickerPackListViewHolder` with the same `onItemClickListener` and fragment `f`. Because the two holders are different classes, the local variable has to widen to `RecyclerView.ViewHolder?`. I could have forced both holders into one subclass, but widening is simpler and keeps the existing holder untouched.

Other places still need a look. `onBindViewHolder` probably casts to `StickerPackDetailViewHolder2` and needs to branch on type. `getItemViewType` must actually return the new constant, probably driven by `listType`. The constant itself must exist and be distinct. A test should check that each view type yields the right holder class and that unknown types behave as before.